AlphaSlider crashes in onDraw when it is drawn before it has a positive size. This can happen during early layout or in zero-size containers. The slider should draw safely in that state, skip the checkerboard, and still paint the gradient and thumb.

Right now onDraw sets the drawable's bounds, draws it into bitmapCanvas, builds an unused Rect inset by thumbRadius, blits checkerBitmap at (thumbRadius, thumbRadius), and then calls super.onDraw. The comment already says bitmapCanvas only exists after onSizeChanged has run with a positive size. If onDraw runs first, or the view was only ever laid out at zero size, bitmapCanvas is null and d.draw throws. checkerBitmap is probably null in the same case, so drawBitmap is not safe either.

The smallest fix is to guard the whole checkerboard block on bitmapCanvas being non-null and leave super.onDraw outside the guard so the gradient still paints. I prefer this to allocating a placeholder bitmap in onDraw, which would mean allocating during draw for an invisible case. I'm assuming checkerBitmap and bitmapCanvas are created together; that needs a look. A test should call draw on an unmeasured AlphaSlider and assert it doesn't throw, and check that the checkerboard appears after a positive size change.